Across the activities built on DataBindingBaseActivity, views are reached through the terse g() accessor and the view model through h(). These names say nothing about what they return, which makes screens harder to read. Each screen should use descriptive binding and view-model references, with no change in behaviour.

In CourseLaunchDetailScoreReportActivity, initListener reaches the toolbar through g().idAppToolbar to wire back and menu. The Glide callback sets reportBmp and then writes it through g().idImg. The name g() says nothing about the binding it returns, and h() is just as opaque for the view model. I'm switching these call sites to mBinding, and in files that use h(), to mViewModel. Those names tell a reader straight away what they are. Each call is a direct swap. Every one should resolve to the same binding object g() returned, so listeners, the share dialog and the reportBmp timing all behave as before.

I shouldn't do this file alone. The same swap goes through every activity that subclasses the base, including DynamicReleaseActivity's h().uploadImage and its observe(h().uploadSuccessData). I still need to check that mBinding and mViewModel are reachable from subclasses, and whether g()/h() should stay for other callers. There's no new logic, so a build and a smoke test of each screen's toolbar back button should be enough. For this activity I also need to check that the report image still renders.